After a free pack is claimed and the user returns to the album preview, the free-pack countdown is wrong. It should count down to the next free pack, which comes every 6 hours, matching what the Store shows, so users see a consistent wait time.

Right now enableBuyAndFreePackButtons treats its time argument as a duration until the pack is free and sets pack.endTime to System.currentTimeMillis() plus time. The caller probably passes the server's current time instead, while the pack carries free_after as the moment it becomes free. So the timer runs from a meaningless value rather than the remaining wait. The endTime calculation needs to use the pack's free_after minus the server time, added to the local clock, which also absorbs any skew between device and server. The doc comment has to change to say what time really means. I am keeping the signature and not asking callers to compute a duration, because other callers probably already pass the server time.

The test keeps the activity controller and cycles pause and resume after the congratulations screen. It then waits for timerButton's text to start with "05:59:", which shows a fresh 6-hour wait is counting down.